The older heart-select screens (the "I want to" list, alongside the heart-beat history) do not build or run against the current base library. The member bean now lives in a different package, the shared adapter builder's API has changed, and the date formatter is called another way. The fragment needs to compile and show its list again, so that the older flow can be exercised by the new Robolectric tests.

IWantToFragment still imports IWantToMemberInfo from the android_heart_select bean package. It also configures its RecyclerView adapter by calling setLayoutViewRes and setData inside the adapter builder, and it formats the item date with info.createTime.formatDate(), an extension-style call. These three things no longer line up with the code around them. The bean appears to have moved to com.talreren.ulian.heartbeat.bean. The adapter builder now takes layoutViewRes and data as properties. formatDate is used as a plain function taking the timestamp, as HeartBeatHistoryActivity already does with formatDate(info.createTime). So I point the import at the heartbeat bean package, switch to property assignment, and call formatDate(info.createTime).

The fragment already looks up its item views with findViewById, so unlike the history activity it needs no move away from synthetic view accessors. The rest of the bind logic stays as it is: hiding tvLike and llMeetContent, the empty-occupation check that gives "" instead of "/", and the likeResult branches. Other users of IWantToMemberInfo and of the old adapter setters probably still need the same treatment. A test should open the screen for a seeded member, check that rows render with name, job suffix and formatted date, and check that the select-result label follows likeResult.